The welfare detail screen loads its cover image through an unclearly named image-loading class, `g_2`, with opaque one-letter calls that nobody can read or maintain. It should use the standard Glide API, like the other screens, with the same cover, placeholder colour and target view, so the code is readable again.

In WelfareDetailActivity, the cover is loaded by calling g_2.a(this), then .a(url), then .a(R.color.random_1), then .a(ivActBg). The URL comes from DialogUtils.getImageUrl(model.cover, 0). Because the same method name is reused for every step, the chain hides what each call does. Read against the other call sites being moved over, the steps are a request bound to the activity, a load of the URL, a placeholder colour and a target view. So the direct equivalent is Glide.with(this).load(...).placeholder(R.color.random_1).into(ivActBg).

This chain has no .b() step, so I add no fitCenter() here; in the files that do have it, .b() maps to fitCenter(). I also add no disk-cache strategy. The only other change in this file is swapping the import to com.bumptech.glide.Glide. I should check that nothing else in the file still refers to g_2 and that the Glide dependency is on the build path. A manual check should confirm that the cover still shows the random_1 placeholder before the image loads.